The app has several separate interfaces for zero-argument callbacks (click actions, the routed-extra callback, health permission actions), so a callback made in one place can't be handed to code expecting another without adapters. All of them should share one standard no-argument function type.

Today MainActivity's onRouted is a lambda typed as o71 (an unclear name). It clears the unrouted extra and returns Unit.INSTANCE. The classes that receive it, ScaffoldRestartLambda and TabsScreenLambda, store it as a ClickAction. Elsewhere, ConnectAction, PermissionAction and MealSelectAction implement Action0, while ItemClickAction and CallbackAction implement ComposableLambdaParam. These are the same shape under different names, so callbacks can't flow freely between components. I could settle on ClickAction and adapt the rest, but kotlin.jvm.functions.Function0 is already available on the classpath and is the type Kotlin and Compose code naturally expects. Switching to it removes the local aliases rather than adding another layer.

MainActivity only needs a new import and a new field type, and the lambda body stays as it is. The wider sweep matters more. Every implementer moves to Function0<Object>. ValueSupplier now extends Function0<Object> but keeps its get(). HeaderActionLambda and the screen lambdas take Function0. Any cast or instanceof check against the old interfaces still needs a look. A test should pin down that an "open" extra still reaches its screen and is cleared exactly once after onRouted runs.